The callback interface that the player service uses to notify its clients has method names that do not match what they report. Loading failures come through `skipToQueueItem`. A renamed playlist arrives through `setMetadata`. State changes come through `seekTo`, and so on. Only the doc comments say what each call really means, so the service and client code read as if they issue playback commands. The callbacks should be named after the events they report, so the code reads correctly and is harder to misuse.

Every method in `PlayerSyncs` apart from `stop`, `getId` and `setArtwork` carries a doc comment that contradicts its name. `skipToQueueItem(int id)` says "Loading failed with this status". `addToQueue(int position, ...)` is "Loading started". `setMetadata(String description, String title)` is a playlist rename with old and new name. `skipToNext()` means a playlist was created. The service already passes a status to `skipToQueueItem` and `addToQueue` and passes `oldName, newName` to `setMetadata`, so the parameter names mislead as well. The fix is to rename each method and its parameters to match its comment: `onLoadingFailed(int status)`, `onLoadingStarted(int status, item)`, `onLoadingSucceeded`, `onSearchStarted/Ended`, `onPlaylistItemAdded/Deleted/Renamed/Created` and `onPlayerStateChanged(int state)`. I leave `stop`, `getId` and `setArtwork` alone because their names already fit.

I keep the signatures and argument order the same and change only names, so the change stays mechanical. If this interface backs a binder, the transaction codes probably depend on declaration order rather than names, but that needs a check. Every implementer and caller has to follow: the client's stub in `PlayerClient` and each `listener.*` call in `GalrivikService`. I am not renaming the downstream `PageHandle` methods such as `onSkipToQueueItem` and `onItemAdded` in this pass. A test should show that each service event reaches the client callback of the matching name with the same arguments, for example that a load failure delivers its status through `onLoadingFailed`.